The counting input stream reports wrong byte totals at end of stream. When the wrapped stream returns -1, that value still gets recorded as a read. The count then drifts downward or picks up a phantom byte. Callers use the count to track progress, so it must reflect only bytes actually read.

Each of the three read overrides in CountingInputStream calls recordRead right after delegating to in. It passes the raw return value, or a fixed 1 for the single-byte read. At end of stream, read() returns -1 but still records 1 byte. The array variants return -1 and pass -1 straight to recordRead, which probably subtracts from the running total. A zero-length read also records 0, which is harmless but pointless.

I'll guard each call instead of making recordRead reject non-positive values. The single-byte read needs different handling anyway: its return value is the byte, not a count. It should record only when ret is not -1. The array reads should record only when ret is greater than 0. skip and any other overrides still need a look to confirm they count correctly. Tests should read a stream to EOF with each variant, then read again, and check that the count equals the stream length.